Event bus messages across the app are posted and matched using bare integers such as 17, 3, 10 and 15, and comments have to explain what each number means. That makes it easy for a sender and a listener to drift apart. Every event code should have one readable, shared name.

Today AddAddressActivity posts MessageEvent(17, "") after saving an address. Other screens do the same with their own numbers. 3 closes the mobile-input screen after login. 10 refreshes account info. 15 carries the WeChat auth code. 19 passes a scan result. 2 closes screens on logout. 1 reports a granted location permission. Subscribers such as LoginActivity and MyInfoActivity compare getCode() against the same literals. The only link between a poster and a listener is a number repeated in two places, with a comment next to it. I'll collect these codes as named constants in a single EventCode class under the data package and use them on both the posting and the subscribing side.

An enum would be tidier, but MessageEvent's code is an int. Int constants let me keep that constructor and the getCode() comparisons exactly as they are. The constants must keep the current numeric values. For example, EVENT_ADD_ADDRESS has to stay 17 and EVENT_LOGIN has to stay 3. Otherwise any listener I miss silently stops reacting. I still need to check the other subscribers, such as FaultReportActivity, so that none is left comparing against a literal. A quick test should assert each constant's value, so that code 17 still reaches the address listeners.